Compose lambdas and suspend blocks across the app return a project-local UnitValue.INSTANCE where the Kotlin runtime expects kotlin.Unit. Callers that compare the result with Unit, or cast it to Unit, can misbehave. Every such return should give the standard Kotlin Unit.

AddAnimalContentLambda binds a local `unit` typed as UnitValue to UnitValue.INSTANCE. That local is probably what the nested variant calls hand back as the lambda result. Many sibling classes return UnitValue.INSTANCE from invoke: the compose contents, the SuccessCallback actions, and the suspend blocks. A separate singleton is never identical to kotlin.Unit, so Kotlin callers that check for Unit or use it as a coroutine result would see an unrelated object.

I'll replace the type and the value with kotlin.Unit and Unit.INSTANCE, importing kotlin.Unit in the Java files. In the Kotlin files I'll return the Unit object itself. A typealias or an adapter around UnitValue would keep two identities alive, so I'm not taking either route. I still need to check that nothing references UnitValue afterwards and whether the class can be deleted. A test should assert that invoking each lambda returns exactly Unit.INSTANCE, by identity.